The config parser depends on a bundled copy of ANTLR under the com.sitraka.pas.sandbox.antlr package. We want it to build and run against the standard ANTLR runtime instead, so we no longer have to ship and maintain that repackaged copy.

The parser support code imports SemanticException, Token, TokenBuffer, TokenStream, TokenStreamException and TokenStreamRecognitionException from com.sitraka.pas.sandbox.antlr. Other classes in the package do the same: the exception wrapper uses SemanticException, and Config uses RecognitionException and TokenStreamException. The class names match the standard runtime's antlr package, so the simplest route is to change the package in the imports and leave the code that uses them alone. I prefer that over adding adapter classes or keeping both packages. Adapters would add code and only delay removing the bundled copy.

This only works if every use moves together. I also need to check that the generated lexer and parser are regenerated with a tool version that matches the runtime we pick. Old generated sources would still extend the sandbox base classes. Any reflection on token fields, which the Field import suggests, should probably be checked against the standard Token classes. A test should parse a sample config and check that a malformed file still raises the expected exception types.